The new-card request confirmation screen no longer builds because the response body from the card request is now typed as nullable. It should compile again, and a successful request should still update the cached cardholder's mailing address and add the new card.

On a successful response, the fragment calls setStateVisibility(101) and replaces mCardholder with a copy whose address comes from response.body().data.item.issuanceMailingAddress. It then adds response.body().data.item as a card to that copy and stores the result in mPrefs.cardholder. The compiler now sees body() as nullable, probably because the networking types changed alongside the prefs accessor and nullability changes elsewhere, so the bare dereferences are rejected. The same body()!! adjustment happens in BroadcastMessagesFragment.

I am choosing a non-null assertion over a safe-call chain with a fallback. Inside isSuccessful, a missing body is unexpected, and the code already asserts with !! on the addCard result. A safe call would quietly skip the address update or the card add and store a partial cardholder. A null body on success will crash here instead. A test should check that a successful response leaves mPrefs.cardholder with both the new address and the new card.